When a user picks a location on the map while editing an upload and the device's geocoder fails (no network, or the backend is unavailable), the screen crashes. The app should survive that failure and continue as it does when the geocoder simply finds no address, rather than taking down the edit flow.

In onActivityResult for request code 1115, I build a Geocoder and call getFromLocation with the returned latitude and longitude, defaulting each to 0.0. That call can throw IOException when the geocoding service is unreachable, and nothing catches it, so the exception escapes onActivityResult and the activity crashes. The code that follows already copes with a missing result: city comes from addresses?.getOrNull(0)?.locality.orEmpty(), and the existing comment notes that with no result the stored and displayed text is just ", ".

So the smallest fix is to wrap only the getFromLocation call in a try expression and yield null on IOException. Null then runs through the existing null-safe path, which means no new fallback branch. I'm catching IOException specifically, not Exception, so that programming errors like IllegalArgumentException from bad coordinates still surface. That also means adding the java.io.IOException import. A test should fake a geocoder that throws IOException and confirm the activity doesn't crash and the location ends up as ", ".